The static screen and form fields on GameCanvas have names that do not match what they hold. soundPlayer holds the score submit form, effects holds the share form, spareScreen holds the advantage screen, and muted is true when the intro music should play. Most of the other screen fields are named after screens they do not hold. This makes navigation code such as the result screen's menu hard to read and easy to break. The fields should be renamed to match their contents, with behaviour left unchanged.

In ResultScreen, the menu's option 1 lazily creates a ScoreSubmitForm into GameCanvas.soundPlayer. Option 2 caches an AdvantageScreen in spareScreen. Option 3 builds a fresh ShareForm into effects. The constructor loops introMusic only when GameCanvas.muted is true. That is the opposite of what "muted" suggests, and the comment repeats the confusion. GameCanvas has the same problem in other fields: optionsScreen holds an InstructionsScreen, instructionsScreen holds a VideoMenuScreen, videoScreen holds a LeaderboardScreen, and so on. I will rename every field after its contents. That gives soundOn, scoreSubmitForm, shareForm, advantageScreen, resultScreen, previewScreen, instructionsScreen, videoMenuScreen, wallpaperScreen, topScoreScreen, leaderboardScreen and moreMenu. Several old names are reused for different objects, so I have to map each reference by the object it holds, not by the text of its name. Inverting muted together with every write to it would also work. Renaming it keeps the stored value and all conditions exactly as they are, so it carries less risk.

Every use has to move together, or the build breaks. That covers MenuScreen, PreviewScreen, AdvantageScreen, ResultScreen, the LeaderboardTest references, and probably other files such as any code that sets the sound flag. The once-only creation of the submit form and the fresh share form on every visit must stay as they are. Because names are reused, a missed reference would compile but point at the wrong object. Tests should therefore check that each menu choice shows the expected screen or form through the new fields. The leaderboard tests should keep passing with leaderboardScreen and scoreSubmitForm.